The instrumented tests for the traffic details, support tickets, invitations, orders and plan purchase screens skip the real UI. They replace the board activity's content with the bare scene. They should instead reach each overlay the way a user does, from the Profile tab, so that broken navigation gets caught.

Today openTraffic in TrafficTest calls setContent on the activity with TrafficDetailScene wrapped in MaterialTheme. That throws away BoardActivity's own UI, so the test never checks that Profile really leads to the traffic overlay, or that the overlay works inside the board. The doc comment explains this was done because the entry point was not in the build yet. Profile now offers these entries, so hosting the scene directly only hides navigation bugs. I'll add a shared helper, openFromProfile, next to waitFor in the common test utilities. It waits for the "Profile" content description, taps it, waits for the given text, scrolls it into view and clicks it.

openTraffic then becomes a single call with "Traffic details", and the setContent, MaterialTheme and TrafficDetailScene imports go. The sibling tests change the same way: "Online support" for tickets, "Invite friends" for invitations and "My orders" for orders. PlanTest is the exception. Its renew target comes from the Lines overlay, so it keeps hosting PlanScene directly when a target is given. Otherwise it taps "Switch" if a plan was activated and "Purchase" if not, which means it has to track whether activate has run. The scroll step matters because the traffic row may sit below the fold.